This activity in cn.com.alvobex.bayuwen.activity still imports the old Android Support Library classes (annotation, design TabLayout, v4 Fragment and ViewPager, v7 RecyclerView). The project is moving to AndroidX, and these imports must switch over so the file keeps compiling alongside the rest of the migrated codebase.

Right now the file pulls Nullable from android.support.annotation, TabLayout from android.support.design.widget, Fragment and ViewPager from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX and Material instead of the support artifacts, those packages probably stop resolving, so the activity breaks. Other activities and fragments in the package are being migrated at the same time, and the types need to match across files, for example Fragment instances handed to shared adapters.

I map each class to its standard AndroidX home: androidx.annotation.Nullable, com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and androidx.recyclerview.widget for the layout manager and RecyclerView. The class names and APIs stay the same, so no code in the file body should need to change. Still worth a look: any adapter or base class this activity passes Fragments or views to must also be on AndroidX, and XML layouts that reference support widget class names by their full path need the same update. A clean compile and a launch of the screen with its tabs and list confirm it.